The hunter "My" page option beans, starting with the collected-geeks row, still take their string, icon and color through the HunterResources indirection rather than the module's generated resource class. This should be made consistent with standard Android resource access across the hunter module so references are direct and easier to maintain.

HMYItemGeekBean passes MY_COLLECT_GEEK, a string, a drawable, the hunter_color_C7C7C7 color and View.VISIBLE to the HMYItemOptionBean constructor, with the three resource ids taken from HunterResources.string, .drawable and .color. The sibling beans (rights, props, interview, feedback, position manager), ArticleProvider and HunterInterviewArrangeActivity use the same wrapper. Since these ids live in the hunter module, the plain fix is to import com.mitera.hunter.R and read R.string, R.drawable and R.color directly. That beats adding more fields to HunterResources, which just adds a layer.

The resource names and the divider visibility stay as they are, so the row should look the same. I still need to check that each name exists in com.mitera.hunter.R. ArticleProvider also imports com.mitera.bradelia.R, and that import must be replaced rather than kept alongside, or the two R classes clash. A test should confirm the geek row still shows the same title, icon and color with its divider visible.